The widget update service never stops after it finishes a request. It lingers until the system kills it, and because it is sticky it may be restarted for nothing. Once its work is done, the service should end on its own so it does not hold resources or run in the background needlessly.

Right now onStartCommand calls handleIntent and returns START_STICKY, and nothing ever calls stopSelf. So the service stays alive after every request, and the system may later restart it with a null intent that handleIntent ignores. The work looks synchronous: handleIntent returns once the ids are processed, and a failure is caught and passed to ErrorReporter. That means I can stop right after it returns. I'll call stopSelf(startId) instead of plain stopSelf(). If a newer start request has already arrived, the older startId won't tear the service down under it. The service only ends when the latest request is done.

The catch block comment says the service "keeps running", which will no longer be true. It should say the service just doesn't crash. I should check whether handleIntent hands work to another thread. If it does, stopping here would be too early. A test should check that the service stops after a single request. With two overlapping requests, it should stay alive until the last startId is handled.